The model classes behind the cloud API responses, such as UserGroupInfo and its nested plan and installment types, mark their JSON field names with an annotation called `c_2` from a package `tc`. It is unclear what that annotation is or how reliably the JSON layer honours it. As a result, the field-to-key mapping is hard to read, hard to trust and hard to maintain. These classes should use the standard Gson field-name annotation, so JSON keys like "trial_user", "payment_gateway" and the plan entries map onto the same fields exactly as they do today.

Right now every mapped field in UserGroupInfo is tagged with `@c_2(value = "...")` from `tc.c_2`. That covers subscribed, trial_user, trial_days, plans, payment_gateway, max_installments, payment_methods and the others. The nested Installment, PlanItem and Plans classes are tagged the same way, for fields like price, enabled, full_price, installments, ios, monthly, quarterly and perpetual. The key strings are already the snake_case names the API sends. The problem is the marker itself: `c_2` is an unclear name from an unclear package, and nothing in this class says what reads it. I can't tell from here whether the parser actually picks these names up. Anyone reading the model has to guess.

The fix I want is a direct swap to `com.google.gson.annotations.SerializedName`. I keep every key string identical, so the wire format doesn't move. I leave the `value =` form as it is in this file. The sibling models like TVODPrice and TvOdType use the positional form, and that is equivalent, so I'm not normalising style here.

An alternative is to keep `c_2` and document it, or give it a readable alias. But that keeps a second, private way of naming fields next to the library that does the parsing. Using the library's own annotation removes that indirection entirely.

Some fields carry no annotation, such as channelsInfo at the top of UserGroupInfo. They keep relying on the field name as the key. I leave that alone, because adding names there would change behaviour and is outside this task. Installment, PlanItem and Plans are non-static inner classes and I'm not touching their structure. Whether Gson builds them cleanly today still deserves a look, but it is independent of the annotation swap. The field types also stay as they are: the int prices, the String interest_rate and the LinkedList of installments.

This can't be done for one class alone. The same `tc.c_2` import appears across the model package, in TVODPrice, SubscriptionInfo, TvOdUser, Subscription, Program, GuideCached, EventMedia, ProfileList, UserGroupInfoList, GenericUser, SignedLink and TvOdType. It also appears in the user, quizzes and soldatec subpackages, and probably in further models beyond those. All of them get the same swap. Afterwards I want a project-wide search for `tc.c_2` to come back empty. I also need to confirm Gson is declared as a direct dependency of the API module, so the import resolves without leaning on something transitive.

A test should deserialize a representative user-group JSON payload and assert the results. Flags like trial_user, coupon_required and recommended should land in their fields. trial_days and max_installments should come through as ints. plans.monthly.installments should hold number and price for each entry. payment_methods should become a list of strings. A round trip through serialization should emit the same snake_case keys. Similar small checks on SubscriptionInfo and TVODPrice would catch any key that slipped.